The deferred-task runnable in the bubble code no longer builds against the rest of the project. It still calls the bubble manager by an old static name, reaches badge and window views through fields that no longer exist, uses an outdated type for the pending drop binding, and imports several classes it never uses. The bubble overlay, chat window sizing, badge reordering and drop notifications all run through these deferred steps. I want the file to compile against the current names, with its unused imports cleaned up, and every step behaving exactly as it does today.

DeferredTask is one Runnable that switches on an integer code and casts its target to whatever that step needs. Several branches still reach into objects the old way. The show-view steps (12, 13, 15, 16) call requestLayout or invalidate on task.state.bubbleContainer.contentView, but then post the next step on task.owner.bubbleContainer. Step 17 brings each item's badge to the front through badge.layout. Step 18 reads menu.badge.pending as a BrushSizeBinding and calls emit. Steps 19 to 21 cast to BubbleLayoutState and use mBinding.view, and step 19 calls BubbleChatWindow.bubbleStack. Other classes now use BubbleChatWindow.bubblesManager and a rootView field on the badge and head holders, so these references no longer resolve.

This is reference repair, not new behaviour. I will point each broken access at the name that exists now. The badge root becomes badge.rootView, matching what BubblesManager and ContactTask already use. The pending binding becomes a CutoutType whose method is send, and DropEvent still comes from the model package. The layout target becomes WindowLayoutTask, whose window.bubbleView is the chat window's root view. The static manager becomes bubblesManager. Imports follow: BrushSizeBinding and BubbleLayoutState are replaced, and DrawerLayout, ViewPager and Worker go because nothing here uses them.

I considered rebuilding the old state.bubbleContainer.contentView path through some new holder. The simpler choice is to call requestLayout and invalidate on task.owner.bubbleContainer, the view each step already posts its follow-up to. Layout, invalidation and the next post then all go to one container. I am assuming this is the same container the old path reached. It is probably right, since the post already used it, but it is worth checking before I depend on it.

The arithmetic and conditions stay as they are. Step 18 still sends a DropEvent only when the pending binding is non-null. Its coordinates still come from the layout params and the menu size, index still comes from menu.index, and order still comes from indexOfBubble. Step 19 still adds 256 to the flags. In portrait it still sets the height to dpToPx(6) plus the view height minus 0.66 of bubbleSizePx minus 92. In landscape it is dpToPx(6) plus the view height. The status-bar subtraction still applies, and it still posts step 20, which scrolls ScrollView 2131362491 with fullScroll(130). Step 21 does the same scroll directly. Getting the height wrong on either branch would make the chat window overflow or fall short, so I will keep both formulas exactly.

I am also dropping the com.bumptech.glide.m_2 import, while step 22 still casts its target to m_2. Before I finish I need to confirm that m_2 still resolves there through another import or the same package. If it does not, the file still won't build, and I must keep or replace that import. The same check applies to anything else in the unseen branches that used the removed imports.

A test should pin down the behaviour these branches keep. On a tall screen, step 19 should give the portrait height, and on a wide screen the landscape height, each adjusted for the status bar. Its flags should gain 256, and the scroll should be posted to the bubble view. Step 18 should send exactly one drop event with the computed centre, index and order when a binding is pending, and none when it is null. The show-view steps should post their follow-up only while the owner is not hidden.